An animated picture declared in screen markup (with `frames` and `delay`) does not reliably step through its frames when its screen is shown. It should animate whenever its screen is on the desktop, and stop advancing once another screen replaces it.

Right now the frame stepping for a `Label` depends on a `FrameTicker` being set up for it. The existing core test does this by hand: it adds the label to a `Display`, builds the ticker itself and drives it with `setLastFrameTime`. A picture that comes from markup probably never gets a ticker at the moment it becomes visible, so it stays on its first frame. I want the ticker to start when the label is actually shown. Painting is the clearest signal for that, so `paintContent` should call `startTicker` before its early return for a null image. Starting at attach time would be the other option the code suggests, but a screen can be built or attached without being displayed. Because paint runs over and over, I still need to check that `startTicker` does nothing when a ticker is already running. The ticker is already meant to end once the label is off the desktop, as the old detach check shows. That matters when another screen is shown.

The hand-driven core test no longer describes the real path, so I'll replace it with a widget-level test. That test shows markup with `frames='2'` and `delay='0'`, checks that the preferred width is 2, and waits up to 5000 ms for the frame to change. It then shows another screen and flushes one UI frame. Finally it sleeps 300 ms and checks that the frame has not moved.